The settings screen pairs its toggle rows with the wrong preferences. Tapping the win row flips cbVibrate, and tapping the vibrate row flips cbWin. This works only because the crossed listeners and tags cancel each other out, which makes the code confusing and easy to break. Each row should drive and store its own matching preference.

Today VibrateToggleListener reads and writes the Boolean tag on binding.winLayout and saves it as cbVibrate. WinToggleListener does the mirror image on vibrateLayout and cbWin. SettingsFragment wires them crosswise to match: vibrateLayout gets WinToggleListener and its tag is seeded from cbWin, and winLayout is the reverse. Behaviour probably holds together, but only by accident of the crossing, and the comments document that crossing as intended. I want the wiring uncrossed everywhere at once, so that VibrateToggleListener uses vibrateLayout and cbVibrate, WinToggleListener uses winLayout and cbWin, the fragment attaches and seeds tags to match, and the comments say the same. Fixing only one side would break the pairing.

While I'm here I am collapsing the boxed Object/Boolean shuffle into a single negated boolean. The tag still has to be non-null, so onViewCreated must keep setting it before any tap. A test should tap each layout and check that only its own key flips and that the right icon redraws.